Several activity fields carry names that misdescribe what they hold. MainActivity's CollectAddRequest is called appHelper and its FamilyLoader is called contactManager. Similar mismatches exist in OrbitActivity and BailoutActivity. The fields should be named for their roles so the listeners that use them read clearly. Behaviour must not change.

In this listener, confirming input in mode 5 or 6 saves the target point through activity.appHelper.collectAdd. It passes the user id, the location as "targetLng,targetLat", the trimmed name and type "1" or "2". The field is actually a CollectAddRequest, so "appHelper" hides its purpose. I am renaming it to collectPresenter in MainActivity, in both its declaration and its construction in onCreate. I am also renaming contactManager to familyLoader, which touches MainLongClickListener and the callback assignment.

This is a pure rename, so I am not moving logic, adding accessors or changing types. The same kind of fix goes into OrbitActivity (dataLoader becomes collectApi, used by OrbitDeleteConfirmListener) and BailoutActivity (contactPresenter becomes deletePresenter, used by BailoutConfirmListener). I still need to search the project for any other references to the old names. Because nothing should behave differently, a test needs to confirm that modes 5 and 6 still call collectAdd with the same arguments and type strings, and that loadFamily, deleteOrbit and deleteExigency are still called as before.